The adapters no longer build against the view-binding library version and the reworked ViewState helper now used across the project. The old field-injection annotation and the old ViewState method names (storing the state bundle, building the loading, empty and error placeholders) are out of date. The category stream adapter needs to follow the same conventions as the explore and comment adapters so the app builds again. Loading, empty and error placeholders must still show at the same positions, and recycled state views must still never be mistaken for category rows.

The category adapter shows stream state through placeholder rows. When the state is LOADING, the placeholder at position 0 or at getCount() - 1 gets a loading layout. When the state is EMPTY or ERROR, only position 0 gets the matching layout. Every other placeholder gets the recycled convertView, or a new blank LinearLayout when there is none. On error, the adapter puts the error type under "state_error" and the message under "state_msg" in a bundle, stores that bundle on the state for ERROR, and then removes and re-adds the noop element. Category rows use a CategoryViewHolder whose four views (layout, name, select button, loader) are filled by annotation injection in its constructor.

The need comes from outside this file. The binding library has moved from InjectView to the newer Bind annotation. ViewState has been reworked: it stores the bundle through putBundle, and the placeholder helpers now return views through getLoadingView, getEmptyView and getErrorView. The comment adapters are moving to the same new names at the same time, such as setEmptyMessageRes and showLoading/hideLoading. I am doing a rename, not a redesign. The placeholder conditions, positions and bundle keys stay exactly as they are.

The recycled-view guard needs the most thought. Today a view is dropped only when its tag is a ViewState.State and ViewState.isMember also accepts that value. That check is probably gone from the reworked class. Any tag whose class is ViewState.State must come from a state layout anyway, so I simplify the guard to the class test alone. This keeps the important promise: a state layout is never cast to CategoryViewHolder. For the holder constructor, I follow ExploreAdapter's TorpedoViewHolder. It calls a per-holder injector class directly, passing ButterKnife.Finder.VIEW, the holder and the row view. The injector's name, CategoryStreamAdapter$CategoryViewHolder$$ViewInjector, is unusual. I still need to check that this class really exists for the new annotations, or the holder will not build.

What else has to move along: every other holder still using the old annotation, every caller of the old ViewState names, and the comment adapters' base class and CommentType import, which are shifting in parallel. A test should pin down four things. Loading is drawn at both the first and last positions. Empty and error are drawn only at position 0. The error layout receives the type and message bundle. Scrolling a list that switches from a state placeholder back to real categories never throws a class cast, and all bound views in the holder are non-null.